Our image-loading helpers and several screens build Glide transformations from classes with unreadable one-letter names (`g`, `u` in the bitmap resource package). Nobody can tell at a glance what crop or rounding is applied, and the names are hard to maintain. Rounded and center-cropped images should keep looking exactly as they do now, using Glide's public, named classes.

Right now `ImageUtils` imports `com.bumptech.glide.load.resource.bitmap.g` and `.u`. The rounded-corner loader passes `new u(DensityUtils.dp2px(mContext, radius))` to `transform`. The crop-plus-round loader passes `new g()` followed by that same `u`. From how they are used, `g` acts as a center crop and `u` as rounded corners taking a pixel radius, probably the same as Glide's `CenterCrop` and `RoundedCorners`. So I switch to those public types. The constructor arguments and the order stay the same, with the crop first and the rounding second. Only the types change, so the visual result should not change.

The same pattern appears in other screens. ExclusiveRoomsFragment, XQRoomsFragment, CustomMessageItemProvider and the SuPei dialogs use `g` next to `u`, `RoundedCorners` or `RoundedCornerTransform`, and they need the same rename. Other files that still reference `g` or `u` still need a look. Any remaining obscure request-builder calls are out of scope. A test should load an image through both `ImageUtils` paths and check that the transformation chain holds a `RoundedCorners` with the converted radius, preceded by a `CenterCrop` in the crop variant.